The field in MemorySearchView that holds the search-history dropdown is named `autoCompdapter`. The name looks like a garbled "autocomplete adapter". It no longer describes the object: the field holds a ContentPopupWindow that shows matching past searches under the edit box. Anyone reading the construction, show, dismiss and item-lookup code has to stop and work out what it refers to. The field should get a name that says plainly it is the history popup. The view's behaviour must not change at all, and no public surface is affected.

The field is a ContentPopupWindow. It is first built during setup with a null item listener and a width that is probably 0. It is built again in onWindowFocusChanged, once editTextRlyt has a width, and that second build carries a listener that sets itemOnClick, dismisses the popup and reports the value through hsv. The filtering path calls setPopupData and showAsDropDown under R.id.search_context when it finds matches. The search button and onItemClick both dismiss it. onItemClick also reads the selected key from the popup's full list with getList().get(position). Every one of these places calls it `autoCompdapter`, which suggests an adapter rather than a window and is misspelled besides.

The problem is readability only. I am choosing `historyPopup` because it states both the role (past searches) and the kind of object (a popup). I considered something like `contentPopupWindow`, which mirrors the type. It says nothing the type doesn't already say, and it hides the fact that the content is history. The field is private, so the change stays inside this class and no callers elsewhere need updating. I will still search the project for reflection or string references to the old name, but I don't expect any.

Every use has to change together or the class won't compile: the declaration, both constructions, the dismiss call inside the anonymous listener, setPopupData and showAsDropDown, the dismiss in onClick, and both uses in onItemClick. The anonymous listener refers to the field, not a local, so it picks up whichever instance is current when it runs. That stays true after the rename. I will not fix the odd behaviours the comments describe, such as the null listener in the first build, the rebuild on every focus return, or onItemClick indexing the full list instead of the visible rows. That would turn a pure rename into a behavioural change, and those issues deserve their own handling.

A test has nothing new to pin down beyond confirming that nothing moved. Typing text that matches saved history should still show the popup. Tapping the search button should still dismiss it and save the query. Picking an item should still fill the edit box, move the cursor to the end and report through hsv. A successful compile is the main guarantee that no reference was missed.